The data binding class for the usual-address settings screen doesn't fit the data binding library or the rest of the app. Its overrides and calls use short, unclear names (a, c, d, e, h, a ViewDataBinding.b_2 type, an androidx.databinding.f component). None of these match the library's ViewDataBinding API. It also casts the included title bar to AppTitlebarBinding, while sibling bindings use TitleBarBinding. The class should compile against the real library and the project's title bar binding, and behave as before: show the home and company addresses and keep the title bar in sync.

Right now the class extends UsualAddressBinding. It sets up a 12-slot binding map with one include, app_titlebar at index 3, and then maps views by id. The constructor takes a component typed androidx.databinding.f and calls a(...) to collect bindings. It then calls a(root) and d(). The lifecycle overrides are also named d(), e(), c() and two different a(...) methods. It draws text with androidx.databinding.a.a_2.a(...). None of these names line up with the ViewDataBinding contract. An @Override on a method the superclass doesn't declare won't compile. A call like h() or super.h() has no target.

I can tell what each of these is meant to be from what it does. d() sets mDirtyFlags to 0x20, the "rebind everything" bit in the trailing comment. It then invalidates the title bar and asks for a rebind, so it is invalidateAll, and the trailing h() is requestRebind. e() reports dirty flags or a pending child, so it is hasPendingBindings. The two-argument a(int, Object) switches on variable ids, so it is setVariable. The three-argument a(int, Object, int) routes local field 0 to onChangeTitlebar, so it is onFieldChange. c() copies and clears the dirty flags, then applies text, so it is executeBindings, and its final a(titlebar) is executeBindingsOn. In the setters, a(7) and a(3) are notifyPropertyChanged. The text helper is TextViewBindingAdapter.setText. The include table type and its a(...) call are IncludedLayouts and setIncludes. The component type is DataBindingComponent, and the static a(...) in the constructor is mapBindings.

I'll rename in place to the library's real API instead of adding bridging methods to the base class. That keeps the generated-binding shape standard and avoids a second set of names to maintain. The ContactUs, LabelContent and MapLocation bindings get the same treatment, so the screens stay consistent. The title bar type also changes from AppTitlebarBinding to TitleBarBinding in the constructor cast, in onFieldChange and in onChangeTitlebar. LabelContent and MapLocation already pass TitleBarBinding to their super constructors, so that is probably the project's actual type for app_titlebar. I still need to check that UsualAddressBinding declares its titlebar field and constructor parameter as TitleBarBinding, or the cast will mismatch.

Behaviour must not drift. I keep the dirty bit layout exactly: 0x1 for the title bar, 0x4 and 0x8 for the home and company addresses, and 0x20 for a full rebind. setHomeAddress still sets 0x4 and notifies property 7. setCompanyAddress still sets 0x8 and notifies property 3. executeBindings still writes the company text only when 0x28 is dirty and the home text only when 0x24 is dirty. The included title bar is still invalidated and executed along with the parent. The constructor must still call setRootTag before invalidateAll, and the root layout and both address TextViews keep a null tag. setViewModel stays a plain assignment with no notification.

I need to look at the part of executeBindings I'm not editing. It reads simpleAddress from the beans and may call into ObjectUtils through the utils variable. I want any other short-named calls there renamed the same way, not left dangling. The same goes for the utils setter and the variable id check that starts at 1.

For testing, the key check is that the module compiles with these bindings. At runtime, inflating the screen should produce a binding with the title bar attached. Setting a home address should put its simple address into tvHomeAddress, and a company address should fill tvCompanyAddress. Right after invalidateAll, hasPendingBindings should be true, and after executePendingBindings it should be false. Passing an unknown variable id to setVariable should return false.